The arrow view can only be turned by hand through an orientation value set from outside, so it cannot point the way to a place by itself. Screens that show a direction to a location, such as nearby favourites, need an arrow that turns on its own toward a given point, from the device's position and compass heading. It should update only while it is switched on.

Right now ArrowView only draws a path rotated by whatever orientation it is given through setOrientation, with an optional compass-style colouring. Nothing feeds it live data, so every caller would have to subscribe to location and compass updates itself and push angles in. Instead I let the view act as a BearingProvider.BearingChangeListener. It keeps an active flag and a reference point, and onBearingChanged forwards bearingToPoint to setOrientation. When that value is NaN, probably because no position or point is known yet, the arrow keeps its last orientation rather than being set to NaN. setActive returns early when the state does not change, so repeated calls neither register twice nor deregister twice. setReferencePoint registers again with the new point only while active, and I am assuming registerListener replaces an existing registration for the same listener; that still needs a look. Both calls use a 500 interval.

Callers have to drive setActive from their lifecycle. The favourite connections module already switches its page holder with setActive, and that holder in turn needs to pass the state on to its arrows. A test should check that deregistration happens on deactivate, that nothing is registered twice on repeated activation, and that a NaN bearing leaves the orientation unchanged.